Several Android screens in the app use placeholder local names that say nothing about what they hold. In MainActivity the request that fetches games is called `s`, the loop counters in the day-tab filtering are `i1`, and a dialog cancel listener's parameter is `dialog1`. Other screens have similar names, such as `m_Text`, `string`, `casa2`/`fora2`, `data1`, `myString` and a response-code parameter called `req`. These names make the code hard to read and review. They should be replaced with descriptive names throughout, and the app's behaviour must stay exactly the same.

In MainActivity, the method that loads games builds an anonymous HttpPost pointed at the "apijson/getJogos" endpoint. It stores it in a variable named `s`, then adds the admin, cat, id_user and token fields and sends it. Inside the response handling there is a local class, UpdateDialogCancelListener, whose onCancel parameter is `dialog1`. That parameter is unused, and the body only finishes the activity. In the placeholder fragment, the switch on ARG_SECTION_NUMBER filters jogosVisiveis three times with a counter named `i1`. Case 1 keeps games where data >= hoje and < amanha. Case 2 keeps games where data >= amanha and < depois. The last branch keeps games where data >= depois or < hoje, and it also sets dataCompleta. None of this is wrong; the names just hide intent.

I plan to rename `s` to `request`, matching what ResultadosActivity, ConfiguracoesActivity and ComprasActivity already use for their HttpPost instances. The five addField/send calls have to follow the rename. I will rename `dialog1` to `dialog` and `i1` to `i`. Before renaming, I need to check for shadowing. If an enclosing scope already declares `dialog` or `i`, the rename becomes a compile error or quietly rebinds a name. The "1" suffixes were probably added to avoid exactly that kind of clash. For the loops, each `for` declares its own counter, so the three cases don't collide with each other. I still need to confirm that no outer `i` is in scope in that fragment method. The same applies to the onCancel parameter: I have to look for an enclosing lambda or method that already has a `dialog`.

I prefer plain renames over pulling the three near-identical loops into a helper that takes a predicate. That would be a structural change, and the aim here is readability with zero behaviour risk. The conditions, including the bounds and the `||` in the last case, stay character-for-character the same. The companion files get the same treatment. Their public field keys, such as "placar_casa" and "placar_fora", and the log format remain the same. Only the Java identifiers change.

There is no new behaviour to test. The check that matters is that the project compiles and the existing flows work as before. The getJogos request should still send the same four fields. Each day tab should still show the same games for a given hoje/amanha/depois. A game exactly at amanha should land in tab 2 and not in tab 1, and one exactly at depois should land in the last tab. Cancelling the update dialog should still finish the activity.